The scan-result sender used for URL-driven scans no longer fits the scan engine library's current API. It still implements the old result-listener interface, calls renamed methods on decoded barcodes and on the decoder activity, and reads settings and static fields that have been renamed elsewhere, so it no longer builds against the rest of the app. It should work as before: apply the service's decoder profile and any requested formats, run one scan, return the first barcode's value and format (or a cancel) to the caller, and then give the engine back to the scan tab's scanner.

Right now ScanResultSender implements ScanConstants.ResultListener and receives results in onScanResult. It reads each barcode's getValue and getFormat, starts scanning with CRDecoderActivity.startDecoder, takes its profile from settings.scanProfile, and when it is done it hands the engine back to ScanEngine2.defaultScanListener. The rest of the app has moved to the library's own ScanEngine.ResultListener and ErrorListener. ScanEngine2 now implements those. The new BroadcastScanActivity uses onBarcodesDecoded, getData, CRDecoderActivity.startDecoding(context, engine, null), AppSettings.decoderProfile and ScanEngine2.instance. This class has to follow the same names or the build breaks.

I keep the logic as it is and only point it at the new API. I could wrap the old interface in an adapter, but ScanEngine2 and BroadcastScanActivity both implement the library interface directly. Doing the same here keeps one contract across the app. For the format I use getSymbologyName, because the old getFormat has no equivalent under the same name. I need to check that it still gives the format string the result handler expects in the reply. startDecoding takes a third argument, which I pass as null just as BroadcastScanActivity does. BroadcastScanActivity checks its boolean return value. Here the call runs inside a posted Runnable and the return value is ignored, which matches today's handling of startDecoder.

The edge cases stay the same. A null or empty array still produces the cancel message. A barcode whose data is null gives an empty map with no "cr_scan_value", which the handler treats as failure. The format is read only when the value is non-null. The listener hand-back is still skipped when the ScanEngine2 instance is null, and it is still posted to the main looper. The comment that names the callback needs to say onBarcodesDecoded. The settings-null fallback to a fresh ScanProfile stays.

A test should start a query-driven scan and deliver a barcode. It should check that the reply carries the value from getData and the symbology name as the format, and that request code 10262 reaches CallbackHandler.handleActivityResult. It should also check that an empty or null array and a null-data barcode both come back without cr_scan_value, and that afterwards the engine's scan listener is ScanEngine2.instance again.